The RecyclerView adapters are hard to read. In onCreateViewHolder the view-type parameter is named `i` and the inflated view is named `inflate`. The holder constructors wrap every findViewById call in a cast that is no longer needed. Tidy the playlist adapter, and its sibling adapters, so names say what they hold and the redundant casts go. Behaviour must stay exactly the same.

In PlaylistAdapter, onCreateViewHolder takes `int i` and never uses it. It stores the inflated layout_playlist_item view in a local called `inflate`, which reads like a verb. The PlaylistHolder constructor casts each findViewById result to TextView, RoundedImageView or ImageView. The generic findViewById already infers the type from the assigned field, so those casts add noise and nothing else. I'll rename the parameter to `viewType`, matching the RecyclerView.Adapter signature, and the local to `view`. Then I'll drop the casts. The fields keep their declared types, so the compiler still checks every assignment.

The same pattern runs through the category, album, artist and home album adapters, so I'll apply it there for consistency. That includes the `viewType == 1` branches. In CategoryAdapter, the unused LinearLayout and ProgressBar locals can go, and the ProgressBar import with them. No test should see a difference: same layouts, same ids, same holders. A clean compile and the existing list screens rendering as before are enough.